The screen-body and content lambda classes use the project's own callback and unit types: ResultCallback, NoArgFunction/Callback0, UnitValue, and the ContentFunction2/BinaryFunction interfaces. Everything else these classes hand values to, or get values from, speaks Kotlin's standard function and Unit types. So these classes don't line up with the rest of the code. ScreenBody in particular still takes and stores ResultCallback for its callbacks and returns UnitValue. These classes should use the standard Kotlin function and Unit types throughout, so they fit in with the rest of the code without wrapping or conversion.

ScreenBody folds two screens into one class, selected by a variant byte. Variant 0 comes from the ScreenState constructor and variant 1 from the Consent constructor. The shared Object fields are cast back in invoke to whatever that constructor stored. Today firstCallback and secondCallback are typed ResultCallback, both constructors take ResultCallback parameters, the Consent branch casts lastCallback to ResultCallback, and invoke keeps a UnitValue.INSTANCE as its unit. Those are the project's own function and unit types, and I want the standard Kotlin ones in their place: Function1 for one-argument callbacks and Unit for the unit value.

The change is mostly a type swap. I import kotlin.jvm.functions.Function1 and kotlin.Unit. The two callback fields and the matching constructor parameters become Function1. In the Consent constructor the lastCallback parameter also becomes Function1, and the default branch of invoke casts to Function1. The local unit becomes Unit.INSTANCE. Variant 0 stores an Action in lastCallback, and that cast stays as Action. Its comment should now name Function1 for the other branch. One thing I can't leave alone: lastCallback is declared as AnyCallback, and that field now has to accept a Function1 as well as an Action. I need to check that AnyCallback is a supertype both can be assigned to, or the Consent constructor won't compile.

I could instead keep ResultCallback as a thin alias or adapter over Function1, but that just moves the mismatch somewhere else. The sibling classes change the same way. ScreenContent and ComposeBlockLambda switch to Function3, LambdaWrapper2 switches to Function2, and their callback types become Function0 or Function1. A partial migration would leave casts between unrelated interfaces that fail at runtime, so I change everything consistently.

The risk is in the variant casts. Each branch must read its fields back as the type its constructor stored, and callers of both ScreenBody constructors must now pass Function1 values. A test should build each variant, invoke it with a composer, and check two things: the callbacks it forwards are the exact objects that were passed in, and invoke finishes without a ClassCastException on lastCallback in either branch.